The `showAtGravity` helper in `DialogUtils` names its gravity parameter `gravityint`, which looks like a typo and reads poorly in IDE hints and docs. Rename it to plain `gravity` so the signature matches what callers pass in and what the method does, with no change in behaviour.

Right now `showAtGravity(Dialog, int gravityint, int height)` takes the gravity value under the odd name `gravityint` and passes it straight to `dialogWindow.setGravity`. Nothing is wrong at runtime. The name just glues the type onto the word, which is confusing when someone reads the signature or sees it in parameter hints. The doc comment above the method talks about gravity and height, so `gravity` fits better.

The fix is to rename the parameter and its single use in the `setGravity` call. Java parameter names are not part of the call contract, so callers keep compiling unchanged, and there is nothing else to update. I'm leaving the `int gravity,int height` spacing, the animation style, the decor padding and the layout params alone so this stays a pure rename. There's no real test to add beyond confirming that the project builds and that a dialog shown this way still lands at the requested gravity.